Several classes carry their own private copies of XML/HTML escaping, and they disagree: some escape apostrophes (in two different ways) and some don't, and only one copes with null. Generated attribute and text output should be escaped the same way everywhere, so there is one behaviour to reason about and fix.

In this encoder, appendAttr wraps each value with the private escapeAttr. That helper returns null for null input and otherwise replaces &, <, > and " with entities. The radio-option loop reuses it for the option text. PanelObject, TreeNodeObject and DebugWebSession each have a near-identical helper, but TreeNodeObject emits &apos; for apostrophes, DebugWebSession emits &#39;, and the rest leave apostrophes alone. I want all of them to call the project's shared XmlMunger.convertToXml and delete the local copies, rather than pick one copy and make it public somewhere. I still need to check exactly what convertToXml does with apostrophes and with null, because output for affected values may change.

For null, I keep the old appendAttr behaviour with an explicit check, so the buffer still gets "null" inside the quotes. For option text, the result of a null element depends on convertToXml, which needs a look. Tests should cover an attribute containing &, <, > and ", a null attribute, and escaped option text.